In the intro slide that builds the list of feature cards, the local variable holding the cards' shared layout parameters is called `int_cardlayout`. The name reads as though it held an integer, or some "int"-prefixed layout, and it does not follow the camelCase style used for the other locals in the method. That makes the margin setup harder to follow, especially since a comment warns that one params object drives the margins of every card. The variable should get a clear, conventional name that says what it is. Nothing about how the cards look or behave should change.

The method reads the `LinearLayout.LayoutParams` from the first card, `rec`, and stores it in `int_cardlayout`. It then calls `setMargins` with `horizontalMargin` and `verticalMargin` and assigns the params back to `rec`. Each following card, `rec1` through `rec7`, is inflated from `R.layout.intro2_item`, has its text set and is added to `cardList`. Right after the `addView` call, each card gets `setLayoutParams(int_cardlayout)`. The comments already explain two things. The object is shared, so changing it changes the margins of all eight cards. It is set after `addView` so that it replaces the params the `LinearLayout` has just given the card.

The only problem is the name. An `int_` prefix on a `LayoutParams` is misleading, because a reader could take it for a primitive or a resource id. The snake_case form also clashes with the camelCase locals around it, such as `cardButton1` and `cardT1`. The comment about the shared params works against the name as well: a reader has to hold "int_cardlayout is really the margin params for every card" in mind through more than a hundred lines of repeated blocks. I will call it `cardLayoutParams`. It says what the object is and which views it belongs to, and it fits the naming in the rest of the method.

I am renaming the variable and changing nothing else. The repeated inflate, find, setText, addView and setLayoutParams blocks could be folded into a loop or a helper. The shared-params arrangement could also be replaced with a separate params object per card. Both are real changes to structure or behaviour, and each would need its own checks on layout and on the bottom-sheet click listeners wired to each card. Mixing either one into a rename would make it hard to see that nothing changed. I will leave them for a separate, focused change if anyone wants them. For the same reason, the comments stay as they are. They describe the sharing and the order of calls, and both stay the same.

There are few edge cases for a local rename, but I still need every use to be covered. The variable is declared once, used for `setMargins` and for the `setLayoutParams` call on `rec`, and then passed to `setLayoutParams` on each of `rec1` through `rec7`. If I miss any of these, the build fails rather than behaving differently, so the compiler catches a missed use. I also need the new name not to shadow or collide with another local or field in the class. I will search the whole class for `cardLayoutParams` before settling on it.

Nothing else should need to change. The variable is local to the method, so no other class can refer to it. The layout file, the string resources and the click handlers are untouched. The cast to `LinearLayout.LayoutParams` and the margin values stay the same. The order of `addView` followed by `setLayoutParams` stays the same too.

Tests have little to pin down because behaviour does not change. The build itself confirms the rename is complete. If there is a UI or instrumentation check for this intro slide, it should confirm that all eight cards still show the same horizontal and vertical margins and still open their bottom sheets when tapped. Any snapshot or layout assertion that passed before should pass without being updated.